The update-check presenter builds its request chain from calls with unclear names that no longer match the standard reactive `Observable` now returned by `observeUpdate`. It should use the ordinary RxJava and Android scheduler API, so the update check compiles, reads clearly and delivers results on the main thread.

Today `UpdatePresenter` calls `setLoading(true)` and then chains onto `getUpdateRequest().observeUpdate(force)` with `.a(...)`, passing an unclearly named scheduler. It subscribes an anonymous observer of an unclearly named type whose `onNext` hands the `CbUpdateData` to `handleUpdate`. `observeUpdate` now returns an `io.reactivex.Observable` that already does its work on `Schedulers.io()`, so the old single-letter calls no longer line up with that type. `UserPresenter` is being moved to the standard RxJava 2 names at the same time, and `ResultObservable` is being added as a new `DisposableObserver`.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableObserver<CbUpdateData>`. I'll keep the existing `onNext` body. I won't add `subscribeOn` here, because the request model already picks the io thread and doing it in both places would be redundant. I still need to check that the other observer callbacks compile under the new type and clear the loading state. A test should show that `handleUpdate` gets the fetched data on the main thread, that `force` reaches `observeUpdate` unchanged, and that a failed fetch reaches the observer's error path.